The console's support page does nothing useful against the server today. An administrator can see users' assistance requests but cannot mark one open or closed, leave a note on it, download the bundle the user sent, or delete it. These requests need to be manageable like the other system pages. Every change should be kept as a new version of the request's description, so there is a history of who did what, and the change should reach the other consoles through the usual sync. Requests that are unknown or already deleted must be refused, not silently ignored.

The system, licence and users pages already go through the servlet as the logged-in admin. Settings reach the consoles through a sync event, and the handlers write their files through a shared place: ServerDataFiles is becoming a thin holder of server-runtime settings, with MetaStore owning file writes and the sync publish. The support endpoints under /support/bundle have no handlers yet, so status, comment, download and delete fail or go unanswered.

I want each assistance request's description to be a versioned object in the meta area, at metavc/support/ID/support-bundle.xml. Consoles already list meta-area content through the sync, so I don't need a separate channel. The zip the user sent is binary and never edited, so it stays outside version control as support-bundles/ID.zip in the data folder. Writing the description as a plain file through ServerDataFiles would lose history, and putting zips under version control would bloat it for no gain.

Status, comment and delete are all the same step: read the object, refuse it if it is missing or marked deleted, apply a change, and commit a new version with the user and a short message. So I'll put that step in one helper, SupportBundles.change. It takes a collection of ids and a Consumer, collects unknown ids into a sorted set, and then publishes one sync. I hold the store's lock around each read-and-commit so two admins can't interleave on the same request. The sync goes out even when nothing changed, which is harmless. Unknown ids produce an error status that names them, while the known ones still get changed.

Delete marks the description deleted and does not drop it, so the history stays. The zip file is removed. Download answers with the raw stream when the zip exists, and otherwise with an error status. Status change has to refuse a null status before it touches anything; it uses the status label as the commit message. A null id collection from the client is treated as "nothing to do", not as a crash. While I'm at it, the deployment GUID writer in SDCSuccessStatsHandler should go through MetaStore.writeFile too, since ServerDataFiles.file is going away.

The handlers must also be registered for their paths in the servlet's handler table. I still need to find where the other handlers are registered and add them there, and I need to check that MetaStore's getHistory reports versions the way I expect.

The test should go through the servlet end to end. It seeds a request with commitObject and a zip with writeFile, then sends a status change to OPEN and a comment. It reads back both fields and checks that the history's latest version is 0.3, which means the seed plus two changes. It checks that a SyncEvent shows up in a poll taken after the seed. It checks that the download returns the zip bytes, signed and raw. Then it deletes the request and checks the deleted flag. After the delete, both the download and a further status change must fail, which pins down that deleted requests count as unknown.